In the product detail material list, entries with no nickname, date or story text sometimes show the nickname, date or story of a different entry, because recycled rows keep their old text. Each row should show only its own entry's data, and blank fields should look blank.

When `ProductDetailMaterialAdapter` binds a row, it sets `seekNicknameTv`, `seekDateTv` and `seekMessageTv` only when `TextUtils.isEmpty` says the matching field on `dataBean` has text. When a field is empty, the view is left alone. Holders are reused as the list scrolls, so an entry with an empty `nickname`, `storyDate` or `storyContent` shows whatever the previous occupant of that holder displayed. The avatar doesn't have this problem, since `ImageLoader.loadAvatar` runs every time, and the image adapter is refilled on each bind.

The fix is to write an empty string in the else branch for each of the three text views, so every bind fully decides what is shown. I considered dropping the checks and calling `setText` with the raw field, which would usually work. But I'd rather not rely on how a null field behaves, and explicit branches make the reset easy to see. I'm not changing visibility, so empty fields keep their space in the layout. A test should bind a row that has all three fields filled, then rebind the same holder with empty or null fields, and check that all three views end up empty.